The data-binding classes type their observed string lists as `b.m.u<java.lang.String>`, a name whose meaning is unclear. This appears in the field-change casts, the change handlers and the locals in executeBindings. Each binding should name the real observable list type, androidx.databinding.ObservableArrayList, so the code reads plainly and its types match what the view models expose.

In LoopViewDialogBindingImpl, onFieldChange casts the slot-0 object to `b.m.u<java.lang.String>` and passes it to onChangeVisitListViewModel. That method sets dirty flag 0x1 when the field id is BR2._all. executeBindings also declares its local visitListViewModel with the same type. The type name says nothing about what the object is. It probably also fails to line up with the list type the viewmodel field actually has. I will use androidx.databinding.ObservableArrayList<java.lang.String> in all three places. I will not add an import for a short name, because these bindings already spell out full type names, such as java.lang.String.

Only the type changes. The slot numbers, the dirty-flag bits and the 0xd mask logic stay as they are. The same swap applies to the other bindings: ChooseDialogBinding, PopupMenuBinding, CheckInBinding (including its raw casts) and DateTimePickerDialogBindingImpl. I still need to check any remaining uses of the old name elsewhere. A test should check two things. First, changing the viewmodel's list marks the binding dirty. Second, a null viewmodel still binds null to the list.